The customer visit notes screen is only exercised for a broker who already has notes. A broker with none should land on an empty page that offers 添加, and tapping it should take them straight to the note editor so they can write their first note. That first-note path is where a new broker starts, and it is currently not checked. The wanted outcome is that this empty page and its add action work, and are covered by the existing customer notes test.

The test today logs in a broker whose "all" tab lists notes from request 4089. It opens a note's detail and goes on to completing it, checks that a search lists only the matching notes, and checks that the note editor, See_CustomerInfoEditActivity, shows "添加见客笔记" when opened directly. What it never does is look at See_CustomerActivity for a broker whose 4089 list comes back empty. That is the first screen a new broker sees, and its add button is their way into the editor.

I'll extend the same test method. It logs in as a second broker, 13800000771, opens See_CustomerActivity, taps empty_pub_img, and asserts that the started activity is See_CustomerInfoUpdateActivity. The empty page shows up only after the list request settles, so I wait with Idle.until until empty_pub_img exists and the screen shows "添加" before tapping. I expect the editor the empty page opens to be See_CustomerInfoUpdateActivity, not the Edit activity the test opens by hand, so I import it and compare class names through Me.started.

Other things probably need changing too. The fake server data has to answer 4089 for this broker with an empty list, since the test relies on 4089 returning the broker's own notes. If that broker doesn't exist in the fixtures yet, it needs adding. I also need to check how the activity builds its empty view and wires the click, and fix it if tapping does not start the editor. I'll update the class comment so it mentions this path.